Rows in the music picker list misbehave when they are recycled. The singer and song name appear in each other's places. A download that finishes for a song the row no longer shows still marks the row as downloaded and notifies the adapter. A reused row also carries over the playback position of the song it showed before. Each row should show, report and remember only its own song.

The row has three faults. The bind method sets singerView from getMusicName and songNameView from getSinger, so the two texts are swapped. It clears downloaded but leaves currentProgress alone. The comment says currentProgress only changes in playMusicAt, so the progress bean built later can send the previous song's position for a newly bound song. The third fault is in the download callback: onSuccess calls listener.onDownload(position) and updates the view's state even after the view has been rebound to another song while the download was still running.

The text fix is to swap the two getters, and currentProgress gets reset to 0 next to downloaded = false. For the stale callback, I could cancel or detach the callback on every rebind, but I don't know whether DownloadManager supports that. It is simpler to check in onSuccess that music is not null and that localPath equals DownloadManager.getInstance().getLocalPath(music.getMusicUrl()), and to return early if not. That relies on getLocalPath being deterministic for a URL, which I should confirm. A null music on bind returns before the texts are set, so the guard must handle null. I'll update the comment about currentProgress. Tests should cover: the swapped text fields, a progress of 0 after rebind, and a stale download success that leaves downloaded false and never calls the listener.